CheckoutListener has a private single-argument constructor and a second constructor that takes an unused byte argument and only forwards to it. Callers such as ShoppingCarActivity have to pass a meaningless (byte) 0. The listener should be built from the activity alone, so the API is clear.

Right now ShoppingCarActivity wires the checkout action by creating a CartBottomFragment with new CheckoutListener(this, (byte) 0). The byte constructor exists only because the one-argument constructor is private. The byte is never read. It just forwards to this(shoppingCarActivity), which stores the activity. That gives a dummy argument that says nothing and confuses anyone reading the call site.

I'll make the one-argument constructor package-private and delete the byte overload, then change the call in ShoppingCarActivity to new CheckoutListener(this). I could leave the overload and just stop using it, but then the dead signature stays as a trap. Removing it makes any leftover caller fail to compile, so I will find every one. Other classes in the package probably construct CheckoutListener the same way, so I still need to search for those.

Behaviour doesn't change: the activity field is set exactly as before. A test only needs to confirm that tapping checkout in the cart bottom bar still reaches the same callback on the activity.